The nation tests cannot yet give a KNB gift to the nation. The profile test needs this. It takes the 500 KNB treasury out of the city card, then wants to donate 50 KNB and check the thanks message, the new contribution and the player's remaining KNB.

NationTest already has openNation, which waits until the player belongs to a nation. It also has choose, which taps a row of text in a menu list. Nothing walks the route to the donation window, so I am adding a static helper that the profile test can call. It opens the nation and taps 11214 in window 79, then 7447 on info page 74, then 10302 in the donation window 103. It then picks a row from the gift list 10307 and confirms with 10306. I pick by row index and not by text with choose, because the gift rows are probably amounts rather than labels that are easy to match.

The list fills in asynchronously, so I wait until it has exactly five children before tapping. Otherwise the tap could land on a half-built list. The helper reads the reply through message(), then closes the screens and taps widget 8 on the level so the main menu's Đóng leaves the test back in the world. The test should pin the exact message text and both stat changes: stat 11 should drop to 450, and stat 13 should read 5010 after the gift.